In the disconnected-sheet and request-error DI components, the static `Companion` field and the nested type share the name `Companion`. Callers, especially Kotlin ones, cannot reliably reach the shared instance through `Companion.get()` / `Companion.clear()`. These calls should resolve to the instance, and the existing call sites should keep working.

`DisconnectedComponent` exposes a static field `Companion` whose type is a nested class also named `Companion`. Java tolerates a field and a type with the same name. A qualified reference like `DisconnectedComponent.Companion.get()` is ambiguous, though, and Kotlin code probably resolves it to the nested class instead of the field. `get()` is an instance method, so such a call would not compile or would not mean what the doc comment describes. The fix is to remove the clash.

I could rename the field instead, but the doc comment and the call sites refer to `Companion.clear()`. So I keep the field name and rename only the nested type to `Holder`. The synchronized `get()` and the `component` field stay as they are. `RequestErrorComponent` has the same shape and needs the same rename. Any code that names the nested type directly still needs checking. A test should confirm that `Companion.get()` works from Kotlin and returns the same cached component each time.